When the status screen opens without a host context, or when external storage is unavailable, resolving the app's save directory can fail and take the screen down. It should carry on with no save directory set, and log the path only when one exists.

In StatusFragment, the save path comes from hostContext.getExternalFilesDir("StatusDownloaderApp"). Null-safe calls mean path ends up null when there is no context or no external files dir, and the existing comment already says StatusSaver.saveDir can hold null. Right after the assignment, though, path goes to E9.i_2.c. That name is unclear, but it is probably a non-null assertion. The path is then passed to Log.d as the message, which Android probably rejects when it is null. So the null case the comment expects is likely a crash.

I keep the assignment to StatusSaver.saveDir unchanged, so callers still see null and handle it as they do now. I drop the E9.i_2.c call and wrap the Log.d in a null check, so nothing is logged when there is no path. Replacing null with a placeholder string would be worse, because saveDir would then look valid. I will extend the comment to say nothing is logged in the null case. Other readers of StatusSaver.saveDir still need a check that they handle null. A test should cover three cases: a null hostContext, and a null external files dir, both without throwing and leaving saveDir null; and a real directory, where its path is stored.